The download task's progress reporting and its hand-off to the home screen read awkwardly. A single value is wrapped in an explicit array, and the home activity is referenced by its fully qualified name. Tidy these so the code is easier to read, with no change in behaviour.

In the read loop, DownloadTask computes the percentage as total times 100 divided by fileLength and passes it to publishProgress inside a hand-built String array. publishProgress takes varargs, so passing the single string directly produces the same one-element array. The same pattern shows up where the task is started: UpdateConfirmListener calls execute with an explicit array, and I'll simplify that call to a plain argument at the same time. Home_Activity likewise builds ad requests through throwaway locals, which I can fold into one expression each.

For the post-execute hand-off I'll refer to Home_Activity by its simple name rather than the long qualified one. That only resolves if the class lives in the same package or is imported, so I need to check that before relying on it. Nothing about the percentage arithmetic, the network error Toast path, or the finish call changes. A test should confirm that progress values and navigation to the home screen behave exactly as before.